Several DAO names in the feedback and group code are misleading or misspelled. The tiankui (antenna-feeder) mapper is called `APmGroupTandiDab`, the backinfo method that runs `select count(*)` for an order is called `selectByOne`, and other methods carry names like `updaeByOrderId` or `setBy…Eci` for plain lookups. Anyone reading the feedback flows has to open the SQL to learn that the "select" is really a row count used as a duplicate guard. I want these DAOs and methods renamed so each name says what it does, with every caller, including the feedback test class, kept compiling and behaving exactly as now.

In this test class the receipt flows post results to the platform in two steps. Once the second step answers with status "200", they call `aPmGroupBackinfoDao.selectByOne(orderId)` and assign the int to a variable named `insert`. If the value is zero they insert the `feedbask4gVoiceEntity` row. The mapper behind `selectByOne` is `select count(*) … where order_id = #{orderId}`, so the call is a row count for the order. The name suggests it fetches one record. It is the same confusion the comments in this file already have to explain, where they say its integer result "is treated as a row count."

The root cause is naming. `APmGroupTandiDab` is not obviously the tiankui DAO, `updaeByOrderId` is a typo, and `setBySceneFeelBadEci`/`setBySceneCapacityEci` read like setters. I am renaming the interfaces and methods themselves: `APmGroupTiankuiDao`, `countByOrderId`, `updateByOrderId`, `selectBy…Eci`. That way the SQL annotations stay attached to a single, honest name. I considered keeping the old names as extra default methods or aliases, but on MyBatis mapper interfaces that means a second annotated method or forwarding code. Both leave the bad names reachable and double the surface. A straight rename is smaller, and the compiler finds every caller for me.

For this file the consequences are mechanical. The import and the `@Autowired` field have to switch to `APmGroupTiankuiDao aPmGroupTiankuiDao`, or the test class stops compiling once the interface moves. Each `selectByOne` call becomes `countByOrderId`. That covers the TuBian-style flow near the 业务量 report, the TianKui flow, the quarterly-coverage flow and the CellInfo flow. The comments that mention the method by name get updated too. That includes the note in `receiptYiChang` saying no such check is made there, which should keep pointing at the right identifier.

Behaviour must not move. The guard is still `insert == 0` on the returned count, so any non-zero count skips the insert. The YiChang flow still inserts unconditionally, and the check still runs only after both reports succeed. I am leaving the reuse of the `insert` variable for both the count and the insert result alone. Renaming locals is a separate cleanup, and doing it here would blur what is purely a rename. The `FeedbackImpl` side has to follow as well. Its `receiptTianKui` calls `selectByOrderId` and, after a successful insert, the flag update through the tiankui DAO. `GroupServiceImpl` uses `selectByTiankuiEci` and the scene lookups. Any other callers of these DAOs still need a search, since further files are affected.

Edge cases are mostly about missing a caller. The Spring bean name derived from the interface changes, so anything wiring by name or referring to the old type in XML mapper configuration probably needs a look. The `@Mapper` annotation stays on the renamed interface, so scanning should still pick it up. The SQL strings do not change.

A test should pin down that the renamed count method returns zero for an unseen order and a positive count once a row exists. It should also pin down that the guarded flows insert exactly once for a repeated order while the YiChang flow inserts each time. Beyond that, the whole project compiling with no reference left to `APmGroupTandiDab`, `selectByOne` or `updaeByOrderId` is the real check.